Every dialog in the launcher's dialogs package repeats the same anonymous dismiss listener, which casts the context to MainActivity and calls setFlags() so the system bars stay hidden after the dialog closes. The copies should be folded into one shared place so future dialogs do not have to copy the block again.

Right now RenameFolderDialog builds its AlertDialog and attaches an inline DialogInterface.OnDismissListener that casts context to MainActivity and calls setFlags(). A dialog closing can bring the system bars back, and this reapplies the window flags. InstallAppDialog, WidgetsDialog, ShortcutsDialog, ResetDesktopDialog2, GridSizeDialog, CreateFolderDialog and LockDialog carry the same block word for word. I'll put one static helper in AppUtils that takes the context and a Dialog and installs the listener. AppUtils is already the shared utility class, and a base dialog class would be heavier than this one behaviour needs. Accepting Dialog rather than AlertDialog keeps it general.

The cast to MainActivity stays exactly as before. A dialog opened from some other activity would still fail on dismiss, just as it does now. It isn't in scope, but it's probably worth a look. In this file the DialogInterface and MainActivity imports become unused and go, and AppUtils is imported. Each other dialog needs the same call, with imports kept only where something else still uses them. A test should check that dismissing the rename dialog still calls MainActivity.setFlags().